The home screen's model contract declares its request methods with an unclear stream type imported from `j.a`, where the app expects RxJava's `Observable`. The contract should state plainly that each call returns an RxJava `Observable`. That keeps it readable and matches the sibling contracts and the models that implement them.

Right now `HomeContract.Model` imports `j.a.e_2` and uses it as the return type of `getBannerList`, `getAboutUs`, `getMessageCenter` and `getActiveDialog`. The name says nothing about what the type is. `HomeModel`, `MockTradingContract`, `LoginContract`, `MainContract` and `MockTradingModel` all carry the same import and need the same switch to `io.reactivex.Observable`, or the implementations and the interface stop agreeing. I could add a wrapper or alias type, but that only hides the problem. Using RxJava's own `Observable` directly is clearer and probably matches what Retrofit's API service returns.

This is a type-only edit. Parameter lists, including the `bearer` argument and the request beans, stay as they are, and so do the `BaseBean` generic arguments. The API service interface and the presenters that subscribe to these streams still need a look, since they probably reference the same type. A compile of the whole module is the real check: every model must still implement its contract, and presenters must still subscribe without casts.